When the user presses back on the ad splash screen (on a launch that is not the first run) before the ad request answers, the late reply is still handed to the screen that is being torn down. The reply should be dropped, so nothing loads into a destroyed screen.

Today the ad splash activity starts an AdLoadingTask. Its onSuccess relies on imgAd becoming null after unbind to notice that the screen is gone. That depends on the ordering between unbind and the callback, and it leaves the task running after the activity is finished. onDestroy only pauses the banner scroll. I would rather stop the work at its source: cancel adTask in onDestroy, guarded for null, before super.onDestroy. A cancelled task should then never reach onSuccess. I keep the imgAd null check as a fallback, update the field comment and the onSuccess comment to say that cancellation is the guarantee, and probably need to check that AdLoadingTask honours cancel.

The test should hold the server so that no reply can arrive, then build the activity, press back, and pause, stop and destroy it. After releasing the server it drains the queued tasks and asserts that imgAd has no click listener, which would only be set by a delivered ad.